SectionCallback is still written against the long Kotlin and Compose type names: Function1, LazyListScope, MutableState, Intrinsics, CollectionsKt, ComposableLambdaKt and kotlin.Unit. The surrounding code, including its sibling content lambdas, uses the project's own short type names. This mismatch keeps the class from lining up with the interfaces its callers and collaborators expect. For example, it already calls `p` on a row scope typed as LazyListScope.

The class should build and plug in like its neighbours, and all four of its behaviours should stay exactly as they are today:
- the section label semantics
- the eight-item lazy row
- the state setter
- the favorite label semantics

Today SectionCallback implements kotlin.jvm.functions.Function1 and overrides invoke. It picks one of four behaviours from kind.

Kind 0 and the default kind write accessibility semantics through the t2 helpers, using the label plus " section" or " favorite section". Kind 1 takes the first 8 items and feeds them to a lazy row along with a ValueMapper, a SwitchFunction, a ListItemAccessor and a NavRouteContent. Kind 2 sets a MutableState to TRUE only when selected is true.

Part of the class already uses the short project types: t2.c0_2, t2.z_2 and e6.f_2. The rest uses the long library names. That mix is the problem. In kind 1, the scope is cast to LazyListScope but then `p` is called on it, which only makes sense on the project's own row-scope type.

The sibling classes are being moved to the project's types in the same way. FavoriteLazyColumnContent now implements fa.c_2 with h, casts to a0.l_2, checks through ga.m_2.f and returns s9.g0_2.a. PlaylistHeaderContent and AddPlaylistForm move to fa.f_2 and x0.a1_2. I follow the same mapping here rather than inventing an adapter layer. A wrapper that turns Function1 into fa.c_2 would keep two type systems alive in one class, and the neighbours plainly resolve the split by switching outright.

The concrete swaps are these:
- fa.c_2 with h in place of Function1 with invoke
- a0.l_2 for the lazy scope
- x0.a1_2 for the mutable state, including the public constructor parameter
- ga.m_2.f for the null-parameter checks
- t9.s_2.f1(items, 8) for take
- f1.f_2 for the composable lambda instance
- s9.g0_2.a for the unit return

With the unused Compose and CollectionsKt imports gone, the class stops pulling in names it no longer references.

Two spots need care. First, f1.f_2's constructor takes the block first, then the tracked flag, then the key. That order differs from composableLambdaInstance(key, tracked, block). The key 802480018 and tracked=true must land in the right slots; FavoriteLazyColumnContent uses the same order, which reassures me. Second, I'm assuming t9.s_2.f1 has take's meaning. That includes returning the whole list when it holds 8 or fewer items and handling a count of 0, so I still want to confirm it.

The constructor signature changes, so every caller that builds the kind-2 instance must now pass an x0.a1_2. Callers probably already hold that type, given the neighbouring conversions, but each construction site still needs a look. Anything that called invoke directly on this class would also have to call h instead.

The edge cases are unchanged by design. Kind 2 with selected false must leave the state alone and never write FALSE. A wrong owner type for a kind still throws ClassCastException, as the class comment says. Kind 1 must still read the row count from the truncated list.

A test should pin down each of the following:
- kind 0 produces the label followed by " section"
- the default kind produces the label followed by " favorite section"
- kind 2 writes TRUE when selected and leaves the value untouched otherwise
- kind 1 hands at most 8 items to `p`, with the composable key 802480018
- every path returns the shared unit value